The menus cannot read the state of the open PDF document. The provider that feeds them takes the current document as an undo manager, but asks it for a title where it needs the page display mode and for a history where it needs the search matches, and PdfDocument does not present itself as that type anyway. As a result, the layout, Find Next/Previous, undo/redo and Edit/Object/Layout items do not reflect the document. The document should expose its page display, facing-cover and organize-grid state, current page, undo/redo state, selection and watermark counts and search results in the form the menus read.

PdfDocument extends DocumentSession directly. It already keeps several state flows (pagesLoaded, selectedPageState, selectionMode, editRevision) and has a History value with canUndo, canRedo and labels. It also has accessors such as history(), pageCount(), getSelectedPages(), isOpen() and isDirty(). The menu-state provider, however, asks host.currentDocument() for an UndoManager and calls title() for kind 0, the page layout, and getHistory() for kind 17 and the default, the search-match count. Neither call asks the right question. The title is not a display mode, and the undo history is not the list of search hits. Nothing ties PdfDocument to the type the provider expects.

My fix is an abstract UndoManager between DocumentSession and PdfDocument. It declares exactly what the menus read: pageDisplayMode, isActive, isRecording, count, getSearchResults, getEntry and getState. It also owns a single Cursor for the current page. I prefer this to having the provider downcast to PdfDocument because it keeps the menu side tied to a small contract, and PdfDocument remains the only implementation. The provider then calls pageDisplayMode() and getSearchResults(). PdfDocument probably already has a getSearchResults matching the abstract signature, which I still need to confirm. The names isActive (facing cover) and isRecording (organize grid) are odd, but they are what the menu side calls. So each simply delegates to isFacingCoverPage and isGridView.

Different readers refer to the current page as pageCursor, pageState, pageIndex, currentPage or currentPageId. I make all of these final fields pointing at the same inherited cursor, so they cannot drift apart. The Cursor's accessors all return one volatile index. In the same spirit, History gains undoable and redoable, copied from canUndo and canRedo in the constructor. The view state lives in new flows with defaults: pageDisplayState starts at "continuous", and facingCoverPage and organizeState start false.

getState returns an UndoState. When the document is not open, it returns all zeros and false, so the menus can query a closed document safely. When it is open, the selected-object count comes from nativeHandle.first(137) via NativeCall.longValue with a fallback of 0. Text selection comes from hasTextSelection, dirtiness from isDirty, and the removable-watermark count from first(111). The Object menu acts on the selection, so I pass the selected count for both selectedCount and itemCount. In the provider, a null mode still falls back to "continuous", matching the missing-document case.

Tests should check the following:
- getState on a closed document returns zeros and false.
- On an open one, getState carries the native counts into the right fields.
- History's undoable and redoable mirror canUndo and canRedo.
- Every page alias is the same Cursor, and setting the index through one is visible through the others.
- Provider kind 0 returns the document's display mode, or "continuous" when it is null or there is no document.
- Kind 17 and unknown kinds count the search results, not the undo history.